The swipe callback triggers haptic feedback when a swipe passes the halfway point, but it passes a bare integer for the feedback type. Readers cannot tell which feedback is meant. Express it with the named framework constant, keeping the same vibration users feel today.

In SwipeCallback, the haptic feedback fires when three things hold: the item is actively being dragged, no swipeDirection has been recorded yet, and the absolute dX reaches at least half the width. The view then calls performHapticFeedback(0) and records SWIPED_RIGHT or the opposite direction from the sign of dX. Once the direction is set, later frames skip this branch, so the buzz happens once per swipe. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, but nothing in the code says so. This is the same unexplained-magic-number pattern being cleaned up elsewhere, such as the visibility values, the SharedPreferences mode and the IME action id.

I'm importing android.view.HapticFeedbackConstants and passing LONG_PRESS. That keeps the value identical, so behaviour doesn't change. I'm not switching to a more gesture-specific feedback constant, because that would change how the swipe feels and might need a newer API level than the project targets. No other call site in this file needs touching. A test, if one is worth writing, should confirm two things: the feedback fires exactly once when the drag crosses half the width, and it does not fire again on later frames of the same swipe.